The diamond share dialog crashes when the discount is computed with a zero base. This happens when rap or diaSize is missing or zero, since both default to zero. Instead of throwing, the discount text should show "——" so sharing still works for incomplete stone data.

Today calcDiscount multiplies rap (defaulting to "0"), diaSize (defaulting to 0.0) and the stored dollarRate into rapPrice. It then divides price by rapPrice using BigDecimal.divide. When rap or diaSize is absent or zero, rapPrice is 0.0 and divide throws ArithmeticException, which takes the dialog down. The doc comment even records that behaviour. dollarRate defaults to -1f, so it never zeroes the base, although it flips the sign.

The simplest fix is an early return of "——" when rapPrice equals 0.0, placed before any BigDecimal work, with the doc comment updated to match. Catching ArithmeticException around the division would also work, but a plain guard states the intent and avoids control flow through exceptions. The exact comparison is enough because a product with a 0.0 factor is exactly 0.0. A negative-zero product also compares equal. I leave the -1 sign flip alone here. Tests should check the 8000 / (5000 × 0.5 × 4) example still gives "-20.00%", and that a null or zero rap or diaSize gives "——" without throwing.